On the promotions-by-category screen, once a search returns no promotions, the list stays hidden and the server's message stays visible, even when a later request does find promotions. The list should reappear and the old message go away. Also, a reply with no parseable body currently crashes the screen instead of being treated like a failed request, which leaves the screen as it was.

In callGetPromocionesAPI, onResponse reads response.body() and calls getFlag() on it without a check. When the server sends an error status or an empty body, Retrofit gives a null body, so this throws a NullPointerException. The "true" branch refills arrGetPromo and notifies adapterPromocionesUbicacion, but it never touches visibility. The else branch shows lblHotelMsg with the server message, and per the comment it also hides the list. So after one "false" reply, lstCercaDeMi stays hidden and the message stays up for good, even when later data is valid.

For the null body, I'd rather not write a second error path. I'll pass it to the callback's own onFailure with an HttpException built from the response, which keeps the documented rule that a failure leaves the screen alone. The sibling promo, favourites and restaurant fragments share this null-body pattern and get the same treatment. In the "true" branch I make lstCercaDeMi visible and hide lblHotelMsg, then update the doc comment to match. A test should return "false" first and then a real list on a later request, check that the list shows and the message is gone, and check that a null body does not crash.